The update screen turns downloader error codes into user messages by matching bare negative numbers. If the downloader's codes change, the screen could show the wrong message with no warning. The mapping should use the downloader's own named error codes, and the messages shown should stay as they are.

Right now the presenter switches on errorCode using the literals -1, -2, -3, -5 and -6. Each one picks one of the Strings error_download_* messages. Any other code leaves the text empty. Those numbers copy values that DownloadException probably already defines as named codes, so the two can drift apart without the compiler noticing. I want each case label to refer to the DownloadException constant instead. Switch labels have to be compile-time constants, so I need to confirm the fields are static final ints. I also need to confirm each one holds the exact literal it replaces, so that -1 still maps to the generic message, -2 to the http one, and so on.

Some constant names don't obviously match the message they lead to, such as FILE_INVALID leading to the http text. I am keeping the current pairings exactly as they are and only removing the duplicated numbers. The -4 value and any unlisted code should still fall through and leave text empty. A test should check each of the five codes against its current message, and check that an unlisted code leaves the text empty.